The capture DI factory classes, such as CaptureDiModule$RepositoryFactory and its siblings, depend on private helper types for the lambda base class, class reflection, message building and the thrown error. The factories should rely only on the standard Kotlin runtime and the JDK, so the SDK stops carrying these helpers and its failures appear as ordinary, familiar exceptions.

Right now CaptureDiModule$RepositoryFactory extends runtime.LambdaBase and imports runtime.Reflection. On its failure path it decodes a message into os[0], joins that text with a StringBuilder through text.MessageFormatter.concat, and throws errors.DecodeException. Each of these has a direct standard equivalent. The base becomes kotlin.jvm.internal.Lambda and the reflection import becomes kotlin.jvm.internal.Reflection. For the message I call builder.append on os[0] and then toString, which probably keeps concat's behaviour, though I should confirm that concat appended in that same order. I throw IllegalStateException because it matches what Kotlin's own error() produces.

The same swap is needed in the sibling factories (UseCaseFactory, PresenterFactory) and in the security lambdas. Some of those also move lookups to Reflection.getOrCreateKotlinClass. Callers that catch DecodeException by type would stop catching anything, so I have to check for them. A test should check that the failure path throws IllegalStateException and that its message starts with the builder's existing contents.